The settings class is hard to work with because many accessors have meaningless names: getColorOne, getColorTwo, getStringOptionD, isOptionA, isOptionM0 and similar. A pile of alias methods has grown on top of them so that screens can call sensible names. The byte-size formatter's flag is called Is1024 even though setting it selects bits and a base of 1000. Settings should expose one clear, descriptive name per value, with no duplicate aliases, so callers and maintainers can tell what each value means. Behaviour should stay the same.

Right now the settings class holds many values under a placeholder-style name. Theme colours come from getColorOne through getColorFour. The accent colour is getCustomColor and setCustomColor. Tunnel values are getStringOptionD for the SOCKS port, getStringOptionB0 for the SNI, getStringOptionN0 for the UDPGW server and setStringOptionM1 for the resolved host. Boolean switches are isOptionA, isOptionC, isOptionZb and isOptionM0, which read the exclude-apps, exclude-networks, apps-list and udpgw-enabled keys. Below getCustomColor there is also a block of one-line forwarders such as getAccentColor, getIntOptionI, getPrimaryColor, getSurfaceColor, getTextColor, isDarkTheme, getStringOptionY, isOptionK0 and setDisplayText. Some of these give the same value under three names.

That alias layer is the real problem. Callers such as the tunnel service and the list adapter choose between an opaque name and an alias more or less at random, so one value gets read in several ways. My plan is to give each accessor the descriptive name directly and delete every forwarder. The colour getters become getBackgroundColor, getSurfaceColor, getTextColor and getHintColor. The accent pair becomes getAccentColor and setAccentColor. The tunnel and switch accessors become getSocksPort, getSni, getUdpgwServer, setResolvedHost, isExcludeApps, isExcludeNetworks, isAppsListEnabled and isUdpgwEnabled. I could keep the aliases and mark them deprecated, but then two names would still exist for every value, which is the thing I am trying to remove. One name per value is cleaner.

formatByteSize has a misleading flag. When Is1024 is true the code multiplies size by 8 and uses a unit of 1000. When it is false the unit is 1024. So the flag actually means "format as bits", and I rename it bits. The arithmetic, the size < unit early return and the exponent lookup do not change. The StringDecoder.decode arguments also stay exactly as they are; I do not touch those strings.

Some constant names are changing in the shared constants interface as well, and this class has to follow them. getValueByKey reads the port index through KEY_PORT_INDEX instead of portIndexKey. It reads the proxy port index through KEY_PROTOCOL_INDEX instead of proxyPortIndexKey. getWebUrl reads through ABOUT_TEXT instead of WEB_PAGE_URL. I still need to check in the constants interface that each new name resolves to the same stored key as the old one. If any of them differs, existing users would read a different preference, or a missing one, after upgrading.

Because the aliases go away, every caller has to move to the surviving name. The tunnel service needs getMode instead of getStringOptionY, isDnsOverride instead of isOptionK0, and the new udpgw, SNI and socks-port names. The list adapter needs getAccentColor instead of getIntOptionI. Any screen that used getPrimaryColor, getSecondaryColor, isDarkTheme, isLightAccent, getModeType, getLevelS, getLevelA, getSelectedOption or setStringOption/setDisplayText has to switch to getAccentColor, getHintColor, isDarkMode, isLightTheme, getConnectionType, getBaseLevel, getAccentLevel, getMode or setStatusText. The compiler will flag whatever I miss. Reflection or XML references would not be caught that way, so I should search for those by name. The OpenVPNClient config loader is also switching from pathConstant names to descriptive constants, and that needs the same key-equality check.

For tests, the main thing to pin down is that each renamed accessor still reads and writes the same preference key with the same default. Examples are getSocksPort returning "1080" when nothing is stored, and getAccentColor falling back to defaultCustomColor. getValueByKey for the port and proxy-port keys should give the same results for each stored index, including the server-port and custom-proxy-port branches. formatByteSize should produce identical output for a value below the unit and for a value above it, with the flag set both ways.